The Android native code carries redundant temporaries that static analysis flags. Examples are locals that are assigned and returned on the next line, locals that shadow a property they are copied from, and an unused Rect in the circular cropping code. The cleanup should change no behaviour.

In ImageCropper, getBitmap stores the result of getBitmapFromURL in a local only to pass it straight to getCircularBitmap. getBitmapFromURL decodes the stream into myBitmap and returns it on the next line. The circular-crop routine builds a Rect named rect2 from the bitmap's width and height, but nothing reads it. I'm inlining the first two and deleting rect2. Evaluation order is unchanged, and the null-on-IOException path stays as it is. The comment notes that the stream and connection are never closed. That is a separate problem, and I'm keeping this pass purely mechanical.

The same pattern appears elsewhere, so I'm fixing it everywhere together. These are Utils' rotation, Converters' native arrays, the locale helpers, Config's JSON arrays and its underscore-prefixed local, and the self-shadowing locals in the scanner view and the device-data module. MainActivity also recomputes Application.getProcessName() in its comparison, and I'm comparing against the processName it already fetched. No new test is needed. The existing behaviour, such as cropping output and config parsing, just has to build and pass unchanged.